The investor list screen is hard to read because several variables have names that mislead. The array of company titles is called `Str`, which looks like a type and says nothing about its contents. The loop variable that builds each list row is called `str`. The adapter's view holder is called `view`, which is easily confused with the inflated `convertView`. I want these renamed so each name says what it holds, and the comments that mention the old array name updated to match. Behaviour must not change: the same 20 rows, the same order, and the same detail screen for each tap.

Right now `SeekInvestment` keeps two parallel arrays. `Str` holds company names and `infos` holds their descriptions. `getData` loops `i` from 0 to 19 and, for each index, creates a `TestJsonToString` held in a local called `str`, copies `Str[i]` and `infos[i]` into it, and adds it to `mList`. In `intoDetail`, the click listener passes `Str[position]` and `infos[position]` as the "title" and "info" extras to `BaseDetails`. The adapter's `getView` keeps its `ViewHolder` in a local called `view`, either taken from `convertView`'s tag or newly built, and then fills `pic`, `title` and `tips` from `mList`.

The problem is only about names, and it hurts readability. `Str` and `str` differ only in case, and neither name describes its contents. `Str` also reads like a type. In `getView`, a `ViewHolder` named `view` sits next to a real `View` named `convertView`, so a line like `view.title` suggests a View method. These are the names a reader stumbles on first, so I'm renaming them: `titles` to pair clearly with `infos`, `entry` for the row object being built, and `holder` for the view holder, which is the usual Android naming.

I considered bigger cleanups that the code seems to invite. The two parallel arrays could be merged into one list of records. The field `Listview` has an odd capital first letter. The hard-coded 20 in `getData` could be tied to the array length. I'm leaving all of these out on purpose. Merging the arrays would change how the doc comment above `titles` describes the index contract. Renaming `Listview` probably affects more code. Changing the loop bound changes behaviour if the arrays ever differ in length. Keeping this change a pure rename means it is trivially correct and easy to review.

Edge cases: the arrays are private fields, so other classes cannot use the old names. Still, I should search the project for `Str` to make sure nothing else uses it, since the field is private and any stray reference would fail to compile rather than fail silently. The comment in `intoDetail` that mentions `Str[5]` has to become `titles[5]`, otherwise it points at a name that no longer exists. The doc comment saying both arrays need at least 20 entries stays accurate as it is. Both `ViewHolder` paths, the recycled one and the freshly inflated one, must set `holder`, and the inflated path must still call `setTag(holder)` so recycling keeps working.

There is no logic to test beyond the build, so the main check is that the project compiles. A quick manual run, or an instrumented test if one exists, should confirm that the list still shows 20 rows in the same order and that tapping row 5 opens the detail screen with the sixth title and its matching info. That pins down that the rename did not break the index pairing between titles and infos.